The members injector for H5WebViewPresenter is written against two dependency types with unclear names, c_2 and f.r.a.f.g_2. Nothing says what they are, so the injector is hard to read and hard to wire to the rest of the app. We want its providers, constructor, create factory and field setters to use the app's real framework types: the ImageLoader from com.jess.arms.http.imageloader and the AppManager from com.jess.arms.integration. The sibling presenter injectors need the same treatment so every presenter builds and receives its dependencies consistently.

Today the injector holds four providers. Two are typed with the unclear names c_2 and f.r.a.f.g_2. The same two types appear in the constructor, in the static create method, and in the setters injectCacheService and injectSettingsService, which write straight into the presenter's cacheService and settingsService fields. A comment above those setters says H5WebViewPresenterFactory.get() also calls them directly. So the parameter types here are shared with the factory, and the factory probably needs a matching update. I still need to check it.

The fix is a type substitution. I import ImageLoader, use it wherever c_2 was, and use the fully qualified com.jess.arms.integration.AppManager wherever f.r.a.f.g_2 was. The field names stay as they are: appManagerProvider now carries an ImageLoader and imageLoaderProvider carries an AppManager. I could rename the fields to match their types, but that would spread into the constructor and create signatures and into every caller. I am keeping this step to types only. The mismatched names are worth a follow-up, because they will mislead readers.

The Illustrated, Message and NoticeCenter injectors get the same substitution. In MessagePresenterMembersInjector the setters also change which presenter field they write: injectAppManager now sets userManager, and injectUserManager now sets appManager. For this file I have to confirm that H5WebViewPresenter declares cacheService as an ImageLoader and settingsService as an AppManager. If it does not, the field writes will not compile. Any module or component that calls create needs a look too, to make sure it supplies providers of these types in this order.

A test should check two things. Injecting an H5WebViewPresenter should leave an ImageLoader in cacheService and an AppManager in settingsService. Calling the static setters directly, as the factory does, should give the same result. The setters do plain field writes with no null check, so a null from a provider would end up in the field unchanged.